The knob renderer builds its font array for the Inter bold family with an unclear helper type named hq3, while the family it feeds is a proper Compose FontFamily. Readers can't tell what the array holds. It should be plainly typed as Compose fonts, matching the streams layout.

In VolumeKnobRenderer the rounded-corner branch allocates a one-element array typed hq3, fills it with kg1.a(Fonts.inter_bold, null, 14), and hands it to gg1.b to get a FontFamily. The name hq3 says nothing about what the element is, even though it is probably the Compose Font type that a FontFamily is built from. VolumeStreamsLayout has the same pattern with FontResources.inter_bold, so I'm treating both together. I'll import androidx.compose.ui.text.font.Font, declare the array as Font[], and in the streams layout drop the now-unused hq3 import.

I'm not wrapping this in a new helper or changing what kg1.a and gg1.b receive. The goal is only readability, and the calls, arguments and the 14 stay as they are. This holds only if kg1.a really returns Font and gg1.b accepts Font[]. I still need to confirm that against their declarations, because a mismatch would fail to compile rather than misbehave. A test would just render the knob and check that the Inter bold family still resolves.